The Hilt injection base class for the emergency fund creation flow activity is written against types and methods with unclear names (b_2, c_2, e_2, a, R) rather than the standard AndroidX context-listener and Hilt component-manager APIs. That makes the code hard to read and tied to those odd names. It should use the real library APIs and inject exactly as it does today.

Today Hilt_EmergencyFundCreationFlowActivity registers an anonymous b_2 whose method a(Context) calls inject(). inject() checks the injected flag, sets it to true before doing anything else, and then gets a component. It does this by passing this through e_2.a, casting the result to c_2, and calling R(). It casts that component to EmergencyFundCreationFlowActivity_GeneratedInjector and calls injectEmergencyFundCreationFlowActivity. From their shape these look like the AndroidX OnContextAvailableListener with onContextAvailable, and Hilt's UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent. So I plan to rename to those real APIs, one for one. I will keep the flag order exactly as it is: it flips first, so repeat calls do nothing and a failed injection is never retried.

This file already uses imports, so I will swap the imports rather than write fully qualified names, as some sibling Hilt_ classes do. The same pattern shows up across the other Hilt_ activity classes, and they all need the same treatment. Hilt_TopUpActivity calls V() instead of R() and uses different packages, so I will map it by role, not by letter. Whether BaseActivity really implements GeneratedComponentManager so the cast holds still needs a look. A test should confirm that the injector runs once when the context becomes available and that a second inject() call does not inject again.